The window-listener classes attached to the permission-denied dialogs and frames in miscLeapGeeBuild and many other screens have opaque names such as MiscLeapGeeBuildClosure, Closure2 and Closure3. The names do not say which window each listener serves. Rename them consistently so that each name states the window it is attached to. Behaviour should not change, but the code becomes easier to read and maintain.

In miscLeapGeeBuild, three separate listener classes are attached to three windows. MiscLeapGeeBuildClosure goes on the "PERMISSIONS BLOCK" dialog that reports Import Test Scores as disabled. MiscLeapGeeBuildClosure2 goes on the frame itself, added right after master is set. MiscLeapGeeBuildClosure3 goes on the "Permission Denied" dialog. The numeric suffixes only number the classes, so a reader has to open each class to learn what it handles. I'll name them by role: MiscLeapGeeBuildDisabledMessWindowListener, MiscLeapGeeBuildWindowListener and MiscLeapGeeBuildMessWindowListener.

The same pattern appears in diISSList2, grStudentTestAnalysis, diDiscipline, cmEvents and other screens. Each has a single XClosure on its messWindow, which becomes XMessWindowListener. I'll apply the scheme in all of them together.

This is purely a rename. Each constructor still receives `this`, and every listener stays on the same window. The class declarations must be renamed at the same time, and I still need to search for any other reference to the old names, or the build breaks. A test only needs to confirm that the project compiles and that closing each dialog and frame behaves as it did before.